The XA and XD attribute checks in TransitionCompare, and in the matching compare classes, test the two values by reference. Two equal values held in separate objects can be reported wrongly, so these checks should compare by value.

In TransitionCompare, when both sides carry XA or XD, the code decides whether to report them as the same by applying == to the results of getXA() and getXD() on the two Transition objects. If those getters return object types, which seems likely (perhaps String or a boxed number), == only checks whether both sides hold the same instance. Two objects loaded separately with equal content would then take the wrong branch, and the "Diff 24" debug path would be skipped. The same pattern shows up in the XA/XD checks of LinkServiceCompare, HAJNDICompare, FqdnCompare and other compare classes, so they all need the same fix.

I'm using java.util.Objects.equals and not calling a.equals(b). It handles a null on either side without a NullPointerException, and it returns true when both are null. The left/right presence checks before it probably cover null already, but I would still confirm that. Where a getter returns a primitive other than float or double, the call autoboxes and gives the same result as ==.

A test should build two Transitions whose XA (and XD) values are equal but are distinct instances, and check that they are treated as equal. It should also check that values that differ are still treated as different.